The redeem screen's URL-resolve view currently shows a generic sheet body under its loading overlay. Users redeeming via NFC get no guidance there. The view should instead show the NFC redeem guide content, with the resolving overlay still layered on top.

Right now the ScreenLambda branch that sets up the box calls SheetContent.Body(0, c) after applying the modifier via ComposeNodeUpdater.set. Then, when the UrlResolveUiState reports isResolving, it emits the loading overlay as the later child of the same box. The content beneath the overlay is the generic sheet body, so it is the wrong thing for the NFC redeem flow. I'll swap that call for AppHelpers.NfcRedeemGuide with the same arguments, 0 and the composer c, and replace the SheetContent import with app.ui.AppHelpers.

I keep the call in the same position so the comment about ordering still holds. The guide is emitted before the overlay, and the replace groups keyed per branch stay intact. I still need to check that NfcRedeemGuide takes the same (changed flags, composer) signature and that nothing else here depends on SheetContent. A test should confirm the guide renders in the idle state and that the overlay appears above it while resolving.